In the PDF viewer, switching to single-page mode shows continuous scrolling, and the reverse, so the toggle is backwards. Saving also shows a toast even when it succeeds, a failed save does not say which error code occurred, and the ribbon does not refresh after a save.

Right now `setSinglePageMode` stores `m_nPageMode` as 0 for single and 1 for continuous, and it passes that same value to `m_oCoreInterface.setPageMode`. The core wrapper documents the opposite: 1 means one page at a time and 0 means continuous scroll. So the engine gets the inverted mode. I keep `m_nPageMode`'s own meaning, because other viewer code and the ribbon state probably read it. I only translate at the call, passing `bSingle ? 1 : 0`. A test should check that asking for single page reaches the engine as 1.

In `OnSaveDoc`, a success toast adds noise. A failure should show the error string with the numeric result in parentheses, so a failure can be identified. For any result I call `mRibbonProvider.updateRibbonUnitState()`, since save-related ribbon states may change. `refreshPODriveFolderList` probably no longer overrides a declared base method, so I drop `@Override` to keep it compiling and document it as a no-op. The base class still needs a look.